The title screen still calls the engine through names and members that the engine no longer uses consistently. Elsewhere, input and frame timing now go through the single engine instance (key states, key-poll ticks, waiting for key release, frame delta). The title screen should use those same members. Starting a new game, continuing one and opening the credits should behave as before, and key presses should be read and released the same way as on the shop, inventory and dialogue screens.

Today TitleScene reads input through the owner's pollKey, hasKey and consumeKey. It advances the blink timer with Engine.frameTime, switches scenes by writing Engine.nextScene, and builds its Restarter from Engine.savedState before calling restart(). The shop, inventory and dialogue code is moving to Engine.instance.getKeyStates, waitForKeyRelease and Engine.frameDelta. This screen is out of step with that. I'll map each use one to one. Inside the loop, pollKey becomes getKeyStates, and the guard on hasKey becomes isKeyPollTick. consumeKey after a FIRE press becomes waitForKeyRelease, so one press doesn't carry into the next state or into the scene that follows. The blink timer adds frameDelta.

For the options, "new game" and "continue" set Engine.scene to 3 and call finish(). The noResume flag and the check on the "arpg" record store stay as they are. For credits, Restarter gets Engine.instance and the method called is runCredits. I still need to check that Restarter's constructor accepts the engine instance and that runCredits does what restart() did here. I also need to check that writing Engine.scene directly is what the main loop reads to change scenes, and whether isKeyPollTick behaves like hasKey did. A test should confirm that one FIRE press on the title selects exactly one option, that options 0 and 1 lead to scene 3, and that the blink cadence is unchanged.